View bindings and dialogs across the app look up child views through a `ViewIds` nested class on the generated resource class. Every other reference uses the standard `R.id` class, and these lookups should too. Until they do, every lookup is inconsistent with the rest of the code and probably fails to compile against the standard resource class. The behaviour should stay the same: same views found, same missing-view error reporting.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error names that id. In this dialog binding the chain covers five ids, from `collect_integral_info_view` through `collect_integral_total`. The same pattern appears in many other bindings and in plain `findViewById` calls such as the one in `ShareDeliveryRestaurantBeyondDialog`. Android generates view ids under `R.id`. The `ViewIds` reference is probably unresolvable, or at least nonstandard, and I'm not going to add an alias class to keep it alive.

The fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The control flow stays as it is: the labeled block, the null checks, the types each view is cast to, and the `AppCompatTextView` expectation for `collect_integral_title`. I'll search the whole project for any remaining `ViewIds` uses, including files I haven't touched yet, so nothing is left half-migrated. I also need to check that every name exists as an `@+id` in its layout. To test this, the build must compile, and binding each layout should succeed. A test with a child missing should produce an error that names that child's resource name.